The point-mall product detail screen no longer builds against the current networking library. That library's response handler now calls its lifecycle hooks by different names: start of request, successful data, completion, and expired login. Our overrides of the old names are never invoked or fail to compile. The screen should again show its loading spinner, fill in product data, hide the spinner, and redirect to the user page when login is required.

In this activity the detail request is run with an anonymous BaseResponseHandler. It overrides onStart to show the loading layout, onSuccess to parse the article detail and fill in the views, onFinish to hide the loading layout, and onLoginRequired to open UserActivity and finish. The handler's base contract has moved to onRequest, onData, onComplete and onInvalidToken. With @Override on each method, the old names either stop compiling, or, where a base method still exists, the screen's behaviour silently never runs.

I keep each method body exactly as it is and only change the names. I keep the super calls, and onRequest keeps its (String, boolean) signature. I am not adding a wrapper or adapter layer, because the sibling point screens (mall, main, publish helper, product detail) are being renamed the same way, and consistency matters more. The other files also take on the HttpRequests import, so I add it here for parity even if it ends up unused. A check should confirm three things: the spinner shows and hides around the request, product fields still populate on data, and an invalid token still redirects and finishes the activity.